The mansion detail response DTOs, MsDetailResponseDto and MsQuickVisitInfoResponseDto, are moving out of the legacy ws.response package into the ms data API packages. This fragment still imports them from the old location. It has to use the new location so the build keeps compiling, and so the ms-specific API types end up grouped with the ms data layer.

This fragment imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.response. The classes now live in ms.data.api.detail and ms.data.api.quickvisitinfo, so the old imports will fail to resolve. The fix is only a matter of where the fragment imports them from. The code that uses the types stays the same. I could leave typealiases or forwarding classes in the legacy package, but a clean move is better. The Parcelable param DTOs in legacy.dto.param.buy.detail and the other activities and fragments are getting the same import swap, so I'm keeping them all consistent.

Other types in the legacy ws.response package stay put. For example, PropertyListDetailResponseDto elsewhere keeps its legacy import, so I only touch these two. There is nothing new to test: a successful compile, and detail screens still passing these DTOs through Parcels in the same order, is enough. I still need to grep for any leftover references to the old package, including Gson or reflection usages.